Trade screens import AdviserUtil, AppConfig, AppContext and StringUtils from many different packages. This file uses the support package for AdviserUtil and AppConfig, common.data.account for AppContext, and core.util for StringUtils. Each shared class should be referenced from one canonical package across the codebase, so the screens build against the same classes and stay consistent.

This file pulls AdviserUtil and AppConfig from com.fennovik.android.phone.support, AppContext from com.fennovik.common.data.account, and StringUtils from com.fennovik.core.util. Sibling screens use other locations for the same names, such as config, core, helper, tracking and util for AdviserUtil. For AppContext they use trade.account, app.data, app.context and data.session. For StringUtils they use util.text and base.util. The agreed homes are com.fennovik.android.phone.adviser for AdviserUtil, com.fennovik.android.phone.app for AppConfig, com.fennovik.common.app.session for AppContext, and com.fennovik.commons.lang for StringUtils. I only repoint the four imports here. Aliasing or re-exporting from the old packages would keep the scatter alive.

The class bodies stay untouched. The risk is that a method this file calls, probably on StringUtils or AppContext, is missing or has a different signature in the canonical class. I need to check that before relying on a plain import swap. Other unrelated imports such as NumberUtils in core.util stay where they are. Compiling this file and its siblings together is the real check that every reference resolves to the same class.